The receipt parsing routine in ReceiptParser is hard to follow because many of its local variables have names that say nothing about what they hold, or that say something wrong. Examples are groupsValue for a trimmed line, iteratorIt and indexedLineString for store-name candidates, plPolishDatePattern for a day-first date pattern, to_pay_amount_line, targetLine3, v for a price, and res, start_2 and end_2 in the name-trimming loop. I want these locals renamed so the code reads clearly. The parsing behaviour must stay exactly the same. This matters because the logic is already tricky, and misleading names make future fixes risky.

The parse method works through a receipt in stages. It drops empty lines and builds a lowercase copy of the same size and order. It finds the store by searching the first 8 lines for an alias, or else picks a candidate from the first 4 lines. It reads a date, then finds the total line by trying "suma", then "do zapłaty", then "razem". Finally it turns the remaining lines into items with a name and a price. The logic holds together, but the local names work against a reader. A trimmed line is called groupsValue and its string form groupString. The iterator over non-empty lines is groupsIterator2. The alias pair is store2, even though it is an alias entry and not a store. A date pattern is called plPolishDatePattern when the comment right above it describes a day-first format.

The fix I want is purely about naming. Every identifier I touch is a local variable, so no signatures, fields or callers outside this method are affected. I will not restructure the hand-written search loops into helpers or streams, even where that looks tempting. The -1 sentinels and the break-based searches for sumIndex, toPayIndex and razemIndex have to keep their current semantics. Rewriting them would mix a behaviour risk into what should be a zero-risk change. For the same reason, helper calls whose names are unclear, such as d4.m_2.z, y4.k.m, y4.r_2.j and y4.k.E, stay as they are.

The new names follow the role of each value. candidateIterator and candidateLine are the store-name fallback candidates. dayFirstDatePattern is the date pattern. sumLine, toPayLine and toPayIndex belong to the total search. nextLine is the fallback line read when the total line itself has no amount. price and amountText are used in item extraction, and countUnitPattern is the trailing quantity pattern. In the trim loop, start, end and trimCharIndex replace start_2, end_2 and indexIt, and name replaces res. I leave plMatcher and plMatch alone because their scope is small. I also keep textInThisLineLowercase and lowercaseStringForEach, since they are already understandable.

The main hazard is shadowing or collision. I need to check that start, end and name do not clash with existing locals or parameters in the enclosing scope. I also need to check that price is not already declared elsewhere in the method. Every use of a renamed variable has to be updated together. In particular, the trim loop reads start and end in the charAt selection, the subSequence bounds and the increment and decrement branches. A missed occurrence would either fail to compile or, worse, pick up a different variable with the same name.

The comments stay accurate under the new names. Some of them mention storeName, totalIndex and extractTotal, and those identifiers are not being renamed.

Tests should pin down that the output is unchanged. That means the same storeName, date, totalAmount and item pairs for representative receipts. Useful cases include one where an alias matches and one where only the 4-line fallback applies. Total detection should be covered through each of "suma", "do zapłaty" and "razem", including a total read from the next line. Item lines need amounts, quantity suffixes such as "2 szt", and surrounding trim characters, for example "-- Chleb ." becoming "Chleb". If existing tests cover these cases, they should pass without modification.